The layer-mirroring background task is written against names that no longer say what the objects are. The page holding a layer stack is typed `Bitmap2`. The popup's drawing core is reached through a field called `host`. The tiled drawing helper is `TiledCanvas`, and errors go through `Logger.logException`. The sibling layer tasks (export, image render, mirror apply) are being moved to clearer names for the same objects. This task has to follow that move so it still compiles and reads the same way as its neighbours. Mirroring must behave exactly as it does now: same result, same progress dialog handling, same error messages.

Today `MirrorLayerTask` holds a `Bitmap2` as its layer list and takes the `DrawCore` from `owner.host`. It draws the original bitmap flipped into a new `TiledBitmap` through a `TiledCanvas`, with filtering off so pixels are copied exactly. It then posts a `LayerMirrorTask` to the core's handler, and a failed post is thrown into the catch path. On any `Exception` or `OutOfMemoryError` it logs with `Logger.logException` and posts a `MessageOverlayTask` carrying either the not-enough-memory string or the generic mirror-failed string.

This is a pure rename, and no logic changes. The page type becomes `Page` in both the field and the constructor. The core is read from `owner.core`. The drawer becomes `CanvasDrawer`, still calling `drawBitmapMatrix` with the same matrix and paint. Logging becomes `Logger.error`. `LayerMirrorTask`'s constructor is moving to `Page` as well, so the argument passed through must match that type. I could keep a thin alias or a deprecated accessor for `host`, but that only leaves two names for one thing. The other tasks (`ExportTask`, `ImageRenderTask`, `LayerMirrorTask`) switch outright, so I do the same. The renames elsewhere still need a check: the `LayerMenuPopup` field, the `Page` class, `CanvasDrawer`'s method set, and the new `Logger` method all have to exist with the signatures this file uses.

No edge case changes. The OOM-versus-generic message choice, the handler post and the throw when posting fails all stay as they are. A test should confirm that mirroring a layer horizontally and vertically still yields a pixel-exact flip. It should also force a failure, for example by making the handler reject the post, and check that the failure message overlay still appears and the dialog is still dealt with.